The generated model classes, such as the CurpFailureData builder, import their null-check and constructor-marker helpers from a package called `unnamed` and call an unclear `Intrinsics.d`. They should use the standard Kotlin runtime helpers instead, so the models build against the real runtime and their null checks behave as expected.

Right now `CurpFailureData$Builder` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. Its `reason` setter calls `Intrinsics.d(reason, "reason")` before it stores the value and returns the builder for chaining. It is unclear what `unnamed` resolves to. The types these classes need live in `kotlin.jvm.internal`, and the parameter null check there is `Intrinsics.checkNotNullParameter`. I am pointing the imports and the call at those. I could add a small local `unnamed` package with a `d` method, but that would keep an odd dependency alive for no gain. The setter logic itself stays as it is: it checks, assigns the field and returns the builder.

The same pattern repeats across many generated classes. These include builders like `ForceUpgradeData`, `NotFoundError` and `RemoteImage`, and the `wrap` methods on companions like `JobUuid` and `PhoneNumber`. All of them have to move together, or the build mixes both helper sets. I still need to search the project for any remaining `unnamed.` imports or `.d(` calls. I also need to check stale doc comments such as the one in `PaymentProfileUuid$Companion` that still mentions `Intrinsics.d`. A test should pin down two things. First, `reason(null)` fails and the failure names `reason`. Second, a non-null value is stored and the same builder instance is returned.